The app still ships a home-grown copy of TabLayoutMediator, and its call sites use Java-style getters and setters such as getCurrent() where Kotlin property access is now expected. I want the screens to use the Material library's mediator and idiomatic property syntax, so the codebase stays consistent and easier to maintain.

MyVisitsActivity imports TabLayoutMediator from the project's own ui.utils package. Material components provide an equivalent class in com.google.android.material.tabs, so I can point the import there. The call sites in this file probably need no other edits, but I still need to check that the constructor and the tab configuration callback match the library's signature. In getIcon, the tint comes from appColoringManager.getCurrent().primaryColor. Once AppColoringManager exposes current as a property, that reads as appColoringManager.current.primaryColor.

This is more than a one-file edit. PellatroActivity makes the same getCurrent() call. EventViewModel uses getDefaultColoring(), which becomes defaultColoring. TagFilterRecyclerAdapter drives CheckableTag through setter methods, and those need to become the color, checkedColor and onCheckedChangeListener properties. The old utility class can probably be deleted once nothing imports it. Behaviour should not change, so a test should confirm that the tabs still bind to their pages with the right icons, and that the icons keep the current primary color tint.